City names in a trip get dropped wrongly when one name is contained in another. In the list of cities built for event reminders, a city such as "Goa" is skipped if "North Goa" was added earlier. The same happens in the per-day comma-separated city text. Each distinct city should appear exactly once, and only exact repeats should be skipped. Also, scheduling reminders should not crash when the trip data has no current trip.

Both de-duplication checks call `contains` on the accumulated string with the bare city name. That is a substring test, so any name that appears inside an earlier entry counts as already present. In `scheduleEventReminders`, the comment on `cityList` says each entry is quoted as "name,country". So I can test for a quote, the name and a comma together. That matches only an entry that starts with exactly this name. "Goa" no longer matches `"North Goa,India"`. I update the comment to match.

A list of names would be cleaner, but the code builds these strings by hand and passes them on. Anchoring the test keeps the output format unchanged. For the day view, `cities` is joined with ", ". I wrap both the accumulated string and the name in ", " on both sides, so the first and last entries match as whole tokens. An empty `cities` becomes ", , ", which contains no real name. Names that themselves contain ", " or a quote could still confuse this, which is probably rare. I also add a null guard for `tripData.currentTrip` next to the existing `tripDays` check.

Tests should pin down three cases. "North Goa" then "Goa" yields both. "Goa" twice yields one. A null current trip returns early without failing.